The restart lambda for the feature-toggle list (mode 1 of app.currency.ui.MultiModeLambda) calls FeatureList with the pager state and composer under types other than those FeatureList declares. Nothing matches that call, so recomposition of the list cannot restart. FeatureList needs to accept that call so the screen recomposes correctly.

Today FeatureList in FeatureToggleScreens takes a PagerState and a Composer as its declared types. The restart block inside MultiModeLambda mode 1 passes the pager state typed as D.N and the composer as androidx.compose.runtime.Composer. No overload takes those. I will add a thin static overload of FeatureList that takes exactly those parameter types and casts straight through to the existing implementation. That keeps one body of logic. The other approach would be to change every caller or to retype the main method, and either would ripple into other screens. The casts are sound only if these are the same objects at run time, and the surrounding code says they are. The defaults and changed bitmasks pass through untouched, so the parameter-default rules in the main method still apply.

MultiModeLambda needs a matching constructor that takes the readable pager.PagerState and the app.functions callbacks, so mode 1 can be built from this file. A test should drive the restart path and check that the list recomposes with the same pager state, callbacks and flags.